Login-type codes are written as bare strings and numbers ("3", "4", "6", 102, 103) across the login model, presenters and phone auth. A typo in any one of them would quietly break account lookup or the login way sent to the game. Every place that reads or writes these codes should use one shared, named definition so that their meaning is clear and they stay consistent.

In HandLoginModel, the WeChat account lookup queries `AccountDbUtils.queryAccount` with "login_type=?" and the literal "4", and the tourist lookup uses "3". The presenters and WxLoginPresenter write "4" for WeChat rows and "6" for phone rows through `insertAccoutToDb`, and PhoneAuth upserts with "6". The model's reads only find rows if the writers used exactly the same string, and today nothing ties them together. The numeric game login types 102 and 103 have the same problem. They are passed to `setLastSelectLoginType` and assigned to `GAME_LOGIN_TYPE_PRESENT`.

HandV3AppConfig already holds shared login state such as `sUserName`, `sToken` and `GAME_LOGIN_TYPE_PRESENT`, so I'll put named constants there rather than in a separate enum or class. They stay plain strings and ints so the database column values and method signatures don't change. The model needs an import for HandV3AppConfig. Every writer has to switch at the same time, or a mismatch would be hidden behind a name. Each constant's value must equal the old literal, or existing rows stop matching. A test should insert a WeChat row and a tourist row, then confirm the model's lookups still return them.